The "when was the pet lost" date/time picker opens with the wrong day and the wrong minute range in some cases. A time from late yesterday can show up as "Today". When an earlier hour of today is picked, minutes are still capped at the current minute. The picker should show the correct calendar day and allow valid minutes, so owners can report accurate times.

Right now initialDayIndex comes from Days.daysBetween on two DateTime values. That counts whole 24‑hour periods, not calendar days. A value from yesterday evening, when it is earlier today, is less than 24 hours back and gives 0. The date picker then selects the "Today" entry for a time that was yesterday. I am switching both sides to toLocalDate(), so the index counts calendar days, which is what the labels in datesArray mean. I also set currentDayIndex when the date picker gets its initial value. I expect the change listeners read that field. If it is not seeded, they would compare against a stale default until the user scrolls. I still need to check how the listeners use it.

The minute picker caps maxValue at the current minute whenever the day is today, even if the selected hour is earlier. The cap should apply only when the hour picker is also at the current hour. This depends on binding.hour being set up before the minute block, which it is.

Tests should cover:
- a value from late yesterday giving index 1, not 0
- an earlier hour today allowing minutes up to 59
- the current hour today limiting minutes to currentDateTime.minuteOfHour